When loading the lucky order details fails, the loading overlay stays on screen forever and the user is never told anything went wrong. A failed request should clear the overlay and show the failure message, so the user isn't stuck looking at a spinner.

Right now luckyDetailsPage makes login_loading_view visible and sends the request. Only onRequestSuccess hides the overlay again, and luckyDetailsPage's javadoc says outright that a failed request leaves it visible. onRequestFailed just logs service_name and resultMessage with Log.e. So any network or server error leaves the screen covered by the loading view and the user gets no feedback at all. In the failure callback I'll hide login_loading_view with the same null check that luckyDetailsPage uses, then show resultMessage in a short Toast. I'll keep the log line and update the javadoc to match.

This failure handler is shared and doesn't check service_name, so a failure from some other request on this listener probably also hides the overlay. That seems harmless. resultMessage could be null or empty, and Toast will just show an empty message then. A test should check that after a simulated failure the overlay is GONE and a toast carries the message.